The service-contract signing screen is out of step with the contract view model and the base activity it extends. Those have moved to a property-style API: the PDF result holder now names its two streams differently, the selected index is a plain property, the request that creates or loads a contract has a clearer name, and the base class asks for the data-binding variable through a differently named hook. The screen still uses the old calls, so it does not build. It should compile again and keep its current behaviour: preview, sign, and close the right flow for each entry type.

Right now the activity reads results through `getPdfLiveData().success` and `.error`, and it keeps the entry type with `setSelectedIndex` and `getSelectedIndex`. Both preview and signing go through `getData(ContractPostBean)`. It also overrides `getTitleResId()` to return `BR.viewModel`. That last one is odd: it hands a binding variable id to a hook whose name suggests a title resource. There is also an import of `MviBaseActivity` that the class does not appear to use.

The view model now exposes `pdfLiveData` with `primaryLiveData` and `secondaryLiveData`. It has a mutable `selectedIndex` property and a `createContract` method, and the base activity wants `getVariableId()` for the binding variable. SignContractActivity in the same module is moving the same way: it swaps accessor pairs for properties such as `contractType`. So I am porting this screen to the new names rather than adding shims to the view model. Keeping the old getters alive beside the properties would leave two ways to do the same thing. Renaming the override to `getVariableId` also removes the mismatch between the title-named hook and the binding id it returned. I will drop the unused import while I am here.

The behaviour has to stay identical, and ordering matters. `selectedIndex` must still be assigned from `intentType` before the first `createContract` call. The success observer reads it back when a non-zero reply arrives, to decide which flow to close: 0 closes the release flow, 2 opens the merchant list, and 1 closes merchant certification. The branch for types 0 and 2 still loads the web view from `buildRepositoryKey()`. Every other type requests the contract with an empty `ContractPostBean`. The signature dialog callback must call `createContract` with the signed bean, with the base64 data-URI prefix kept as is. The comment that mentions `getData` needs updating so it does not point at a call that no longer exists. The error observer stays empty, just bound to `secondaryLiveData`.

Other files need to match. The view model must actually declare these members with compatible types. `selectedIndex` has to be assignable as an Int. `primaryLiveData` must emit the same result type with `type` and the path fields the observer uses. Probably a few more screens and dialogs use the old accessors and need the same treatment; BottomSingleDialog's move to `data` and `isSelect` properties looks like part of that wider sweep.

A test should pin down three things. With type 0 or 2, the web view is loaded and no contract request is sent. With any other type, exactly one `createContract` call with an empty bean happens. A primary emission with type 0 triggers the download and preview. Non-zero emissions dispatch on `selectedIndex` to the right flow, and they should still post the electricity-charge success event where they did before. It is also worth checking that the binding variable now set through `getVariableId` is `BR.viewModel`, so the layout still gets its view model.